The image detail screen (SociableImageActivity) talks to RxJava and the PhotoView tap listener through short, unreadable names such as `b.a.x`, `c_2`, `g`, `h`, `e_2.e_3`, `.f(...)` and `.h(...)`. Sibling screens have the same problem. Nobody can tell what a chain does without mapping each letter back to a library call. This blocks maintenance and building against the libraries' normal public API.

The screen should use the real, documented RxJava 2 and PhotoView names. Behaviour must stay exactly the same: comment loading, posting, praise, collect and uncollect, report, follow, and tap to toggle full screen.

SociableImageActivity builds every network flow as an RxJava chain, but through cryptic identifiers. `x` is used as the observable type and `ab` as its source type. `c_2` is the disposable. `g` is a one-argument callback with a method `a`, and `h` is a mapping function. The operators are single letters. `.f(observer)` subscribes an observer. `.h(...)` runs on subscribe to show the loading spinner. `.g(...)` is a side effect per item, and `.i(...)` flattens to another source. `.b(onNext, onError)` and `.j(onNext)` subscribe with callbacks. `x.c(value)` wraps one value. The follow chain picks threads with `.c(b.a.l.a_2.b())` and `.a(b.a.a.b.a_2.a())`, which correspond to an io scheduler for work and the Android main thread for results. The class also implements `e_2.e_3` with a method `a(View, float, float)` that flips full-screen mode.

Nothing is broken at runtime. The problem is that nobody can read or safely edit these chains, and the code is bound to names that the public libraries do not expose. I want each call to say what it is. That means `Observable`, `ObservableSource`, `Disposable`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers` from io.reactivex. For the tap callback it means `PhotoViewAttacher.OnViewTapListener` with `onViewTap`.

I rename one for one rather than restructure. It would be tempting to fold the collect flow's `doOnNext` plus `flatMap` plus `Observable.just` into a single map, or to move scheduler choice into `DetailApi`. Either would change ordering or threading in ways I can't verify without running the screen. Keeping every operator in place means the only risk is choosing the wrong name. I settle that by matching signatures: the subscribe-time hook takes a disposable, the two-callback form returns a disposable that goes into `addDisposable`, and the observer form returns nothing. Overridden methods follow the same rule: `a` becomes `accept` on consumers and `apply` on functions.

Edge cases are mostly about keeping behaviour the same. `Integer.valueOf(picId)` and `Integer.valueOf(picIdText)` still throw on non-numeric ids. I leave that as it is, since changing it is outside this task. `ResponseCallback` is passed both to `doOnNext` and as the first argument of `subscribe`. It therefore probably needs to be a `Consumer` under the new names. Likewise `ResponseObserver` and `ResultObserver` must be real `Observer` implementations for `subscribe(Observer)` to resolve. I still need to look at those helpers. The tap handler keeps its body and only gets its proper name, so it still flips between full-screen and normal mode on each call.

The same cleanup has to reach the other screens that share these helpers, or the build breaks halfway. GraphicsDetailActivity needs the RxBus subscription, comment and graphic loading, and its `map`. ImgDetailActivity has the same pattern. GraphEditActivity's event filter becomes a `Predicate` with `test`. The adapter listener `com.d.a.a.a.c_2.b_2` becomes `BaseQuickAdapter.OnItemChildClickListener`. `DetailApi`, `ApiClient` and the callback helpers probably need their signatures updated to the public types too.

The first check is that everything compiles against the standard RxJava 2, RxAndroid, PhotoView and BaseQuickAdapter artifacts. Beyond that, a test should pin the collect flow. Loading must show on subscribe, the parsed favourite must reach the result intent with "fav" set to 1, and an error must hide loading and toast "收藏失败". Deleting a favourite must toast "删除失败" on error, and a successful report must toast "举报成功". Follow must still subscribe on io and deliver on the main thread. A view tap must toggle full screen in both directions.